Our common UI helpers for fading views in, converting dp to pixels, attaching click actions and showing or hiding views can only be called as static utility methods. Kotlin screens such as the connection overview end up wrapping every view in a utility call, which reads poorly next to ordinary view code and adds boilerplate. I want these helpers to be callable directly on the view, or on the number for dp conversion, from Kotlin. Existing Java callers must keep compiling, and on-screen behaviour must stay exactly the same. This matters because Kotlin code keeps spreading across the app.

In this function the success branch hides the placeholder and the loader, sets the content to visible, and then calls `UIExtensionsUtils.fadeIn(content, 200)`. One layout branch sets the fab's bottom margin through `UIExtensionsUtils.dpToPx(22, activity)`. The link-button branch wires its click with `UIExtensionsUtils.setOnClick(actionLinkButton, ViewAction(activity, 13))` and shows it with `UIExtensionsUtils.show`. Each of these is a static helper taking the view as its first argument, which is awkward to read from Kotlin.

I am moving the helpers into a Kotlin file of top-level extension functions annotated `@file:JvmName("UIExtensionsUtils")`. Java keeps calling them as `UIExtensionsUtils.fadeIn(view, 200L)`, because the receiver becomes the first parameter. Kotlin can write `content.fadeIn(200)`, `22.dpToPx(activity)`, `actionLinkButton.setOnClick(...)` and `actionLinkButton.visible()`. I could keep a Kotlin `object` with `@JvmStatic` members instead. That would still force the utility-call style on Kotlin, which is the very thing I want to get rid of. While moving them I am renaming `show`/`hide` to `visible`/`gone`, so the names state the visibility they set.

The renames break every call site, not just this one. Kotlin files switch to receiver calls and import each helper. Java callers such as the training onboarding action keep the `UIExtensionsUtils.` prefix but change `hide` to `gone`. Some points need checking. The new `fadeIn` takes a `Long`, and the integer literal 200 should still compile in Kotlin. `setOnClick` takes a `(View) -> Unit`, so `ViewAction` probably has to implement that function type, and I need to confirm it. `fadeIn` cancels any running animation, zeroes alpha, makes the view visible and animates to full opacity. That overlaps harmlessly with the explicit `setVisibility(0)` before it.

Tests should pin down the following. `fadeIn` leaves the view VISIBLE and ends at alpha 1. `fadeOut` ends GONE. `visible`, `invisible` and `gone` set the matching constants. `dpToPx` rounds applyDimension's result for the display density. A quick check that the Java callers still compile against the `UIExtensionsUtils` class name would confirm the JVM name holds.